The reward-earned popup and its sibling center popups override base-class hooks under opaque names: fragment() for view binding, break__3() for closing, and an animator return type encoding_2 from l2. These names say nothing about what they do. Readers cannot tell when fields are bound or what a click does. The popups should use the popup library's real lifecycle, dismiss and animator names, with the same behaviour.

Today RewardEarnPopup extends CenterPopupView and overrides fragment(), which looks up R.id.iv and binds the view fields. Its onClick calls break__3() for any view, and getPopupAnimator returns an encoding_2 by delegating to super. The javadoc on the class and on getContinueBtn tells callers that fields stay null until fragment() runs, so the unclear name spreads into the documentation. The meaning is unclear from the names alone, yet the call sites make it plain: the method that binds views is the creation hook, the one every click runs closes the popup, and the animator type is the library's PopupAnimator. So I rename fragment() to onCreate() and break__3() to dismiss(), and I change the return type and import to com.lxj.xpopup.animator.PopupAnimator.

Overriding a differently named method alongside the old one would leave the hook unreached, so the rename has to be consistent with the base class. CenterPopupView and the rest of its hierarchy probably change in step and still need a look. The sibling popups (GuidePopup, WatchRewardPopup, LoginRewardPopup, ExitAppPopup, CustomPopup) get the same renames. ExitAppPopup also renames bean() to onBackPressed(). Comments that mention fragment() or break__3() must follow. A test should check that onCreate binds the views before getContinueBtn is read, and that any click dismisses the popup.